On the pattern-change screen, the lower container holding the pattern grid is not centered in either landscape or portrait layout. The centering meant for it is set on the upper container by mistake. The grid should sit centered in its area in both orientations.

In PatternChangesActivity both orientation branches build layoutParams2 for bottomContainer and give it weight 0.6f. Both then set Gravity.CENTER on layoutParams1 instead, which looks like a copy-paste slip. As a result the bottom container never gets its gravity, and the top container's params get a centering they were probably not meant to have. The fix is to point that assignment at layoutParams2 in both branches. I'll leave layoutParams1 alone. Because it was assigned after the top container was configured, its gravity may have been taking effect, so the top block's placement should be checked by eye after the fix.

The same slip appears in the sibling lock and change screens and in the overlays, which use names like topParams/bottomParams and topContainerParams/bottomContainerParams, so those are corrected as well. A layout test should check that, in each orientation, bottomContainer's LayoutParams.gravity equals Gravity.CENTER and its weight stays 0.6f.